The shadow-removal routine in AppUtils is hard to read and maintain. It calls image-processing functions through one-letter methods such as Imgproc.h, Core.m and Mat.p, and it uses unclear helper types like wb.Size, wb.Contour and wb.Rect2 instead of the standard OpenCV ones. Nobody can tell what each step does or check it against the OpenCV documentation. The rest of the scanner code is moving to the plain OpenCV and library APIs. This routine should use the real OpenCV calls and types too, and still produce the same cleaned-up image.

removeShadows converts the input to another colour space with code 40 and splits it into three channels. It works on the third channel, called value. If that channel is large, it shrinks it. It then builds a background estimate by dilating with a 17×17 kernel, and builds a mask by normalizing, median-blurring and thresholding at 50. Contours are found in the inverted mask. Every region whose bounding box is at least 5 pixels wide or tall is filled with the mean of its pixels above 1. The background is blurred with a 51 kernel and scaled back if needed, then added onto the value channel. Optionally, bright areas with low saturation are pushed to white. Finally the channels are merged and converted back with code 54. All of this runs through methods named h, m, r, s, i, k, o, t, e, n, c, p and through the types wb.Size, wb.Contour, wb.Rect2 and wb.Constants. You cannot tell what the code does without looking up each one.

I want every call to name the real OpenCV method: cvtColor, split, size, resize, dilate, ones, normalize, medianBlur, threshold, zeros, bitwise_not, subtract, bitwise_and, bitwise_or, findContours, boundingRect, fillPoly, mean, add, merge and release. The types should be org.opencv.core Size, Rect, MatOfPoint and CvType. The import of i3.CommonUtils also becomes app.common.CommonUtils. The other files in this effort, such as Document, ScanActivity and DocumentProcessTask, make the same move to org.opencv.core types. So this routine should not keep a private set of wrappers.

The short helpers took fewer arguments than the real calls, so some defaults now have to be written out. I need to confirm what each helper passed before I commit to these values. threshold needs an explicit maxval, and 255 fits 8-bit masks. resize takes fx and fy, which I pass as 0 because the target size is given. normalize takes alpha 0, beta 255 and NORM_MINMAX, with the type the old code passed. That type becomes CvType.CV_8U, which is what Constants.MAT_TYPE probably held. findContours needs a retrieval mode and an approximation method. RETR_EXTERNAL with CHAIN_APPROX_SIMPLE matches filling whole outer blobs, but I should check it against what Imgproc.k did. If any default differs, the output image changes, so this is where most of the risk sits.

I keep the numeric literals where they are: the colour codes 40 and 54, the interpolation flags 3 and 1, and the threshold types 0 and 1. Replacing them with named constants would be a separate clean-up, and it is easy to pick the wrong constant. The control flow stays as it is. That includes the check that skips contours smaller than 5 in both dimensions, and the rule that scaled is released only when it is a distinct Mat from value. The raw List used for contours also stays, now cast to List<MatOfPoint>. Each contour is still wrapped in a one-element list for fillPoly.

The edge cases are the two size paths. When the channel already matches the target width, scaled is the same object as value: no resize happens in either direction, and scaled must not be released twice. When it is shrunk, the background is resized back to value.size() before the add. The adjustBrightAreas branch is the other path to check. Its masked bitwise_or and bitwise_and take four arguments, and the mask must be the last one.

A test should run removeShadows on a fixed photo with a visible shadow and compare the result pixel for pixel with the output of the current code. It should do this with adjustBrightAreas set to true and to false. It should use one image small enough to skip scaling and one large enough to be scaled. It should also include a case with tiny specks below the 5-pixel limit, to confirm they are still skipped.